The bottom navigation behavior overrides CoordinatorLayout.Behavior with single-letter methods and fields (a, c, d, c_4) that don't match the support library's API. So the override is never called and Snackbars are not anchored above the bottom navigation. Snackbars should appear above the bar.

Right now BottomNavigationViewBehavior declares a method named a(CoordinatorLayout, View, View) with @Override. That method is meant to report whether the child depends on a Snackbar.SnackbarLayout, and in that case call anchorSnackbar. anchorSnackbar edits the Snackbar's CoordinatorLayout.LayoutParams through names that aren't the library's public API: params.c(...), params.d and params.c_4. Against the real CoordinatorLayout those names either won't compile or won't line up with anything. So the dependency hook never runs and the anchor isn't set the way it should be.

I'm mapping them onto the real API. The hook becomes layoutDependsOn, the call becomes setAnchorId(child.getId()), and the fields become anchorGravity and gravity, both set to Gravity.TOP. The other fragments in this same change move off opaque names too, for example b() becomes isRefreshing() and f() becomes getAdapterPosition(), so this is the same cleanup. The rest of layoutDependsOn, after the instanceof check, stays as it is and still needs a look. A test should show a Snackbar in the CoordinatorLayout and check that its LayoutParams hold the bottom navigation's id as the anchor, with TOP for both gravities.